In MintJavascript, loadJavaScript reads a bundled JavaScript resource into a StringBuilder but never closes the reader or the stream under it. Each call leaks a resource handle, on success and on failure alike. The reader should always be released once loading finishes or fails.

Right now loadJavaScript gets an InputStream from getResourceAsStream(fName), wraps it in a BufferedReader, and appends each line to output. All exceptions are caught and printed. The reader is never closed, so the underlying stream stays open after every call, and also when readLine throws partway through. If getResourceAsStream returns null, the InputStreamReader constructor probably throws, and nothing opened needs closing in that case.

I'll declare the BufferedReader before the try so it can be seen from a finally block. In the finally I close it only when it is non-null, and I swallow any exception from close, so cleanup never replaces the existing print-and-ignore behaviour. Closing the BufferedReader also closes the wrapped stream. Try-with-resources would be shorter, but it ties the code to a newer language level, and the explicit finally keeps the current error handling exactly as it is. A test should check that the loaded content is unchanged, with lines concatenated and no separators, and that the stream gets closed.